The generic failure text "Something Went Wrong. Please try again later" is typed out again and again across the view models, in both the unsuccessful-response branch and the error callback of each request. It should live in one place so the wording stays consistent and can be changed once.

In TestViewModel each request's subscribe block has two failure paths. When the response isn't successful, the else branch calls initializeApiError with the literal string. When the call throws, the error callback passes it.message and falls back to the same literal if the message is null. MainViewModel and ResultViewModel repeat this pattern, and ResultViewModel even has nested copies. A typo in any one copy would quietly give users a different message. All these classes extend BaseViewModel, so I will put a const in its companion object. The subclasses can then refer to it unqualified, and it sits next to initializeApiError, which is where the message ends up.

The change has to stay purely textual. The elvis fallback must still favour it.message when one exists. The stack-trace print and the isLoading().value = 0 reset stay untouched. The other two view models need the same swap. A test should pin down that a failed response, or a throwable with a null message, reports exactly the old text, and that a non-null message still passes through unchanged.